Tests that share the stub server's state leak changes into each other. Each test class saves and restores its own pieces, and some do not restore at all. Every test should start from the seed state, so that test order cannot change results.

Today TestServer.start() starts the replacement server once and returns it. Its State keeps whatever earlier tests wrote into it. SchoolTest and AccountsTest each deep-copy "users", and AccountsTest also copies "version", then put those back in an @After. Anything else a test touches stays changed, such as tasks added with nextId or the files map. In TaskDetailTest, answeredTask inserts a task, and readAlongShortOfItsRoundsShowsTheRoundsRead calls start() a second time to reach the state and edit its TaskQuestions. Once start() resets state, that second call would wipe out the task the @Before just created.

So start() should rebuild the seed from a fresh State and copy it in under the state's lock. It has to clear and refill data and files in place, not swap the object, because tests hold references to server.state. Then the per-class backups can go. In this file the state becomes a field set in answeredTask and is reused by the test, with no second start(). Tests should confirm the read-along test still finds taskId, and that users changed in one class do not show up in another.